The result callback and the RTSP session listener can only be used by subclassing: one is an abstract class with empty methods, the other an interface. Any caller or test that only wants to know what happened has to write an anonymous class and copy each value somewhere. In the tests these values all go into one shared list, together with bus events. The assertions then depend on how the two interleave, which makes them hard to read and easy to break. I want ready-to-use default implementations that remember the last outcome, so that callers can just inspect it. I also want bus subscribers to be plain standard consumers rather than a project-specific sink type.

Right now `callback.Callback` is abstract, and its `onResult` and `onMessage` do nothing. `SessionListener` is an interface with `onFailure`, `onDescription` and `onPlaybackStarted`. The event task tests build anonymous implementations that push every value into a single `got` list. The RTSP test asserts `List.of("Demo", 1500000L, 2, "SETUP 461")`. The config test asserts `List.of(6, 0, 6, 3, 6, 4)` on the first six entries, so it depends on each bus `RefreshEvent` arriving just before the matching result code. That couples two separate channels through ordering. It also ties the RTSP check to the exact failure message text, when what matters is the kind of error.

I'll turn both types into concrete classes that record what they receive. `Callback` keeps its last `code` and `message`. `code` starts at -1, so "never called" is distinguishable from a real 0. `SessionListener` keeps `failure`, `error`, `description`, `startUs` and `rtpInfo`. I could instead keep the interface and write a recorder class only for tests. But `Callback` already has no-op bodies, so it is effectively a default implementation. Letting the base class record is a small step, and any simple caller benefits, not just tests. Production subclasses that override without calling super just won't record, which is harmless.

This is last-value storage, not a history, so tests have to assert after each step. In the config loop that means checking the code on every iteration: 0 for the real file, then 3 for the empty path and 4 for `/none`. The `got` list then holds only the bus events and must equal three 6s. The archive test gets the same per-iteration treatment: 5 when the config is empty, otherwise 0. The RTSP test now waits until `failure` is non-null instead of counting list entries. If a failure ever arrived with a null message, that loop would never end. The 461 path probably always supplies text, but it's worth keeping in mind. After the wait, the test checks the description name, `startUs` of 1500000, two rtp-info entries, and that `error` is a `TransportException`, rather than matching a message string. The runner test checks that `callback.message` is "abc" and that `got` holds just "a" and "b".

Changing `SessionListener` from an interface to a class ripples outward. Every `implements SessionListener` has to become `extends`, and any implementer that already extends another class can't do that. I need to go through all implementers, including whatever `RtspClient` is handed as its first two arguments. The same goes for code that relied on `Callback` being abstract. In `Bus`, the subscriber list becomes `List<Consumer<Object>>` and `post` iterates over consumers. The lambda subscriber in the test still compiles. Other subscribers need a look, and so does whether `util.Sink` is still used anywhere afterwards.

The tests should pin down these points. The recorded session state is correct once the failure arrives, and the failure is typed as a transport error. Each config and archive run yields its own result code. Bus events are counted separately from callback results. The earlier keep-alive and preference assertions still hold.